When the system command is used as a network setpoint, a value written from its input can be overwritten by the wall module's next poll. If the device still reports its old value before the write lands, the output jumps back to the stale value. The output should ignore other reported values while a write is pending, then resume normal tracking once the device confirms the written value.

Right now the system-command parameter writes its input value to the device, and the next poll copies whatever the device reports straight into the OUT output. The existing test only checks the simple case: set in to 3, poll, and see 3 on both the device point and OUT. It never covers a poll that arrives while the device still shows an older value. In that case the stale value wins, and the write looks as if it never happened. I plan to override notify in BSylkInputOutputParam. When the notification is for OUT with an ok status and writeFlag is set, a reported value that differs from in is dropped. I do that by nulling the property, so the status still goes through but the value does not. A reported value that matches in clears writeFlag. Other statuses and other properties pass through unchanged. I also need a public getWriteFlag accessor.

The test should first write 2 and check that pvid61 holds 2. It should then have the device report 3 and confirm OUT stays at 0.0 with writeFlag still true. Next, reporting 2 should clear the flag. Finally, a later report of 3 should show up on OUT again. That last step confirms the flag does not block normal tracking forever. The comparison is done as a float cast because notify receives a float.